Our Robolectric tests share one process, and the app keeps several one-per-process objects: the log manager, the network clients, the bus subscriptions and the websocket client. Today each test base class clears whatever an earlier test left, at the start of its own tests, and each does it in its own way. Some reset the log manager and some don't. None resets the Retrofit client. A socket is left open until some later test happens to clean it up. We want every test to start as if in a fresh process, and to leave nothing behind when it ends, whichever base class it uses.

Right now this trip test base has a @Before host() that does four things. It grants the two location permissions. It nulls LogManager's static manager through reflection. It clears the CompositeDisposable in RxSubscriptions. It disconnects and drops the NVWebSocketClient instance. The order tests' HomeDriver has its own dropEarlierTests() that does nearly the same, except it never touches the log manager. BackgroundTest does yet another version and carries a private closeSocket(). None of the three resets RetrofitClient's instance. Because the cleanup runs at the start of the next test, the last test of a run leaves its socket open, and any test class without such a hook simply inherits stale state.

The common ancestor is AppTest, so I'm moving all of this there. The permission grant goes into its existing startServer() @Before, because it is setup rather than cleanup. The reset becomes an @After endProcess(). It unregisters the crash handler through LogManager.getManager(...), then nulls the manager and the RetrofitClient instance, clears the bus subscriptions, and closes the socket. I prefer @After to @Before because it matches the idea that each test is its own process ending, and the state gets cleared even after the final test. One caveat: getManager probably creates a manager if none exists just to unregister it, which I think is harmless, but it needs a look. closeSocket() becomes a protected static on AppTest so subclasses can still call it mid-test. A small setStatic helper removes the repeated field boilerplate.

Within closeSocket, the order matters. I set webSocket to null before calling disconnect, so the client's reconnect logic doesn't treat the dropped socket as its own and try it again. The instance is nulled even when no client exists. TripTest then loses host() and every import that only host() used: Manifest, LogManager, NVWebSocketClient, WebSocket, Field, CompositeDisposable, RxSubscriptions, and Before. The HomeDriver and BackgroundTest copies go too. BackgroundTest's freshProcess() keeps only its bus recording, and its @After no longer closes the socket itself.

To check this, I'd run the trip, order and center suites together in one JVM. A test that depends on a websocket push should only ever receive messages for its own driver. Screens from an earlier test should no longer react to bus events.